SDK files and folders whose names contain Chinese characters lose their names once uploaded through the file management feature. The upload path, the catalog tree and the download all have to keep names like "中文" and "插件1.jar" intact. Chinese names are common for our users, and garbled entries can't be found or fetched again.

Uploaded SDK files go through FtpUtil, whose connect() creates an FTPClient, connects and logs in. It never sets a control encoding, so the client probably falls back to its default charset. Non-ASCII directory and file names then get mangled on the control channel, and the catalog comes back with corrupted names. I'll call ftp.setControlEncoding("UTF-8") before connect, because the encoding has to be in place before any command is sent. Fixing it once in connect() covers every operation that opens a connection. Patching names at each call site would be scattered and easy to miss.

The test should go through the real flow. It uploads two Chinese-named jars into a nested folder with a Chinese name, passing the path URL-encoded as a client would send it. It then walks the getSDKCatalog tree by the exact names "中文" and "插件1.jar" and expects exactly two children. Finally it downloads one of the jars via sdksDownload using the returned path and checks the bytes match. A timestamped top-level folder keeps runs isolated.